The start-up tests only cover accepting the user agreement on the welcome screen. Two behaviours have no coverage. First, refusing the agreement should close the app without moving on to any other screen. Second, a later launch, after the agreement has been accepted, should show the start ad with its "跳过(" skip countdown, and tapping skip should lead to the login screen. Both are first-impression flows, and a regression in either would go unnoticed. Tests should pin them down.

The welcome tests in StartJobTest open WelcomeActivity, press the agreement dialog's ok button, settle, and check that the next screen is TRHomeActivity. Nothing covers the dialog's cancel button, and nothing covers what happens on a second launch once the agreement has been stored. That second-launch path probably shows a start ad with a countdown instead of the dialog. I add two tests in this class, next to the existing accept test, and reuse the AppTestBase helpers: open, settle, nextScreen and textOf.

For refusal, I take the latest dialog from ShadowDialog and click R.id.canel_btn (the id is spelled that way in the layout). Then I assert that the activity is finishing and that nextScreen returns null. Checking for null matters because a refusal that quietly launches a screen would otherwise pass.

For the second launch, I first accept the agreement on one instance so the preference is persisted. Then I build a fresh WelcomeActivity with Robolectric.buildActivity(...).setup(). I don't reuse open() here, because its behaviour on a second call in the same test probably needs a look. The countdown is driven by the main looper, so I advance it with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1500)) before checking for the "跳过(" text. I match only the prefix so the test doesn't depend on the exact seconds remaining. Then I click welcome_jump_over and expect TRLoginActivity, since no user is logged in. This needs new imports: assertNull, shadowOf, Looper, Robolectric and Duration.